The generated view binding classes, including the one for the offer placement screen, implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their purpose. Because of that, these bindings cannot be handed to code that expects the standard AndroidX view binding contract, and anyone reading bind has to trace the helper to know what it does. They should conform to the standard library contract and use its lookup, so they work with shared binding utilities. The order in which views are checked and the missing-view reporting must stay exactly as they are now.

Right now FragmentAddOfferPlacementBinding implements o0e. Its static bind walks a long, fixed chain of nested lookups, each done through jc1.n(rootView, id). Before every lookup it sets id, so when the chain stops at the first null, id names the view that was missing. Each included draft section is bound as soon as its container is found, and propertyPhoto, saveIndicator, toolbar and the other typed views are cast explicitly at the point of lookup. The photo draft, new-building detail and text input bindings follow the same pattern, though in the photo draft and new-building detail bindings the lookup result is assigned straight to a typed local without a cast.

The problem is the two unclear names. o0e is probably just the "has a root view" contract, but under that name nothing generic that is typed against the AndroidX ViewBinding interface will accept these classes. jc1.n is probably a find-child-by-id helper, but a reader cannot tell that without opening it. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Before relying on them I still need to confirm two things. First, that o0e declares only getRoot, so the existing getRoot override satisfies ViewBinding with no other edits. Second, that jc1.n searches the same way findChildViewById does, so lookups do not start finding or missing views in new places.

I am swapping the types one for one instead of restructuring bind. The shape of the nesting carries behaviour that callers can observe. The first missing ID in the fixed order is the one that gets reported. A cast to the wrong type throws ClassCastException rather than being reported as a missing view. titleOfferPlacement and toolbarShade are checked for presence only. Flattening the nesting into labelled breaks, as the sibling files do, might look tidier, but it would be a separate change and could shift which ID a failure names. So every explicit cast stays where it is, every assignment to id stays in place, and only the callee changes. The generic return type of findChildViewById also lets the uncast sibling files compile unchanged in form.

Edge cases are mostly about keeping things the same. If several views are absent, the error must still name only the first one in the existing order. A view of the wrong class, for example a saveIndicator that is not an IndicatorView, must still throw ClassCastException. A layout root that is not a FrameLayout must still fail at the final cast. The nested LayoutDraft*Binding.bind calls still run as soon as their containers are found, so a failure inside a nested binding still surfaces before later IDs are checked.

Other changes have to go with this. Every binding class that currently implements o0e or calls jc1.n should be migrated together: the photo draft, detail new-building and text input bindings, and probably the nested LayoutDraft* bindings as well. Otherwise the codebase ends up holding two parallel contracts. Each affected module needs androidx.viewbinding on its classpath, and I should check that. Once nothing references o0e and jc1, they can probably be removed, but I will confirm there are no remaining callers first.

Tests should pin down four things. Inflating the full layout and calling bind yields an instance whose fields are all non-null. That instance is assignable to ViewBinding, and getRoot returns the root FrameLayout. Removing a single view causes bind to fail and name that view's ID. Removing two views causes the failure to name whichever comes first in the lookup order. A test that replaces a typed view with a plain View should confirm that ClassCastException still escapes.